The session implementation no longer matches the `ApplicationSession` contract and the repositories it calls. The interface now exposes the session, the customer and the consent messages as LiveData that may hold null, and treats "is this a customer" as a call rather than a property. The account and session repositories expect non-null credentials, tokens and phone numbers. Results can also now arrive in a loading state. The implementation should conform to all of this and ignore loading results quietly, while the internal session-change reactions keep working as before.

`ApplicationSessionImpl` currently declares `session` as `LiveData<OpSession>`, `customer` as `LiveData<Customer>` and `consentMessages` as `LiveData<ConsentMessages>`. The `ApplicationSession` interface declares all three with nullable element types. The backing `_customer` and `_consentMessages` are already `MutableLiveData` of nullable types, so exposing them as nullable only describes what they can really hold. `isCustomer` is a property getter, and the entry points `login2fa`, `createAccount`, `resendCode`, `saveCustomerPhone` and `verifyCustomer` take nullable strings. I want the overrides to match the interface exactly: nullable LiveData, `isCustomer()` as a function with the same `session.value?.isCustomerSession ?: false` fallback, and non-null parameters. The account and session repositories probably take non-null arguments now, so passing `String?` through would not compile anyway. The nullable `code2fa` stays as it is.

`Resource` seems to have gained a loading case. The repository code now carries an `else -> Unit` branch in its own `when` over results. The `when (result)` blocks in the cart-merge paths and in the success/failure helper near the bottom switch only on `Failure` and `Success`, so they are no longer exhaustive. Ignoring loading there is the right behaviour. These are one-shot suspend results, and a loading value carries nothing to forward, no callback to fire and no error to post. I would rather write an explicit `is Resource.Loading -> Unit` than an `else`. That way, if another variant appears later, the compiler points me back to these sites instead of the new case being swallowed.

The awkward part is `setupOnSessionChangeEvents`. It keys three `observeForever` observers off `session`. Once `session` is typed `LiveData<OpSession?>`, the third observer's `it.isCustomerSession` no longer type-checks. `mergeAndReplaceIfNecessary(it, …)` and `updateCustomer(it)` probably also expect a non-null session. One option is to sprinkle `?.` and null checks into each observer. That changes behaviour in subtle ways: `updateCustomer` would have to decide what a null session means. Instead I'll observe `_session` directly and let its type be inferred from `sessionDataStore.ldSession()` rather than pinned to `LiveData<OpSession>`. The observers then keep whatever element type the data store actually provides, and only the public view is widened to nullable. Because `session` simply returns `_session`, both refer to the same LiveData. The observers still see every write through `sessionDataStore.update`, and the `distinctUntilChanged` keys on `isCustomerSession`, `apiKey` and `customerApiKey` behave as before. I still need to check what `ldSession()` returns. If it can actually emit null, the third observer needs a safe call after all.

There are some edge cases. `isCustomer()` and `session()` read `session.value`, which is null before the store emits, so the `?: false` fallback has to stay. The `cartMergeListener` type in the interface changes to take a nullable cart code and an optional callback. Its declaration and any invocation in this class must follow, and it is worth a look wherever the listener is set.

Other code needs to change as well. Callers that read `isCustomer` as a property must switch to `isCustomer()`. Callers that pass possibly-null usernames, passwords, tokens, channels or phone numbers now have to resolve nulls before calling. Observers of `customer` and `consentMessages` must handle null values. Those call sites still need a pass.

Tests should pin down several points. `isCustomer()` returns false with no session and true for a customer session. A `Resource.Loading` result in the merge and helper paths invokes neither the success path nor the completion callback, and posts nothing to `error`. The session-change observers still fire once on the first value and again only when their key changes, including the customer-key observer linking the token only in customer sessions.